When the lobby countdown finishes and a round starts, the countdown task keeps doing work in the same run after it has started the game and cancelled itself. The countdown broadcasts around the round then go wrong. Players should see "The game ends in 180 seconds" during the round. After a round ends, they should again see "The game begins in 30 seconds" for the next one.

In Game's countdown runnable, the branch that starts the game resets every online player's scoreboard with setScoreboard and calls cancel(). cancel() only stops future runs, so the current run goes on past the if/else-if chain. That chain holds the branch that broadcasts the "countdown" message at 60, 45, 30, 15 and at 10 or below. Whatever code follows the chain in the runnable, probably the countdown bookkeeping or sidebar update, still runs once after the game has begun. That likely corrupts the countdown state that the in-game timer and the next lobby countdown rely on. I still need to check exactly what follows the chain. The narrowest fix is to return right after cancel(), so the start branch ends the run cleanly. Restructuring the whole runnable is not needed.

The round test should pin down the broadcasts, not just the sidebar. After tick 320 it should assert the "§eThe game ends in §c180 §eseconds." broadcast next to the biohazard one. After the round ends, it should assert the "§eThe game begins in §c30 §eseconds." broadcast instead of only checking that Alice's sidebar contains "Game begins in".